The fragment that shows the comments on an expanded custom doubt does not compile. `showComments` builds a list for `DoubtCommentAdapter` whose type the adapter does not accept. The module should build again, with comments displaying exactly as they are meant to.

In `showComments`, when the list is not empty, I show the recycler and pass `TypeIntrinsics.asMutableList(doubts)` into `DoubtCommentAdapter` as `cloneDoubts`. That helper returns an untyped Java list, so the compiler sees a list of `Any?`, not a `MutableList<DoubtCommentDataModel>`, and rejects the constructor call. Why the code goes through that intrinsic at all is unclear. Other compile fixes are landing in the same effort, such as the binding field and listener renames in the course fragment, so this is one of several build repairs.

The smallest fix is to cast the result to `MutableList<DoubtCommentDataModel>`. That gives the same list instance the adapter received before and changes nothing at runtime. The alternative, `doubts.toMutableList()`, would make a real copy, which the name `cloneDoubts` hints at. But that could change behaviour if anything depends on sharing the list, and that still needs a look before I change it. The cast will raise an unchecked warning, which I accept.

A test should check that a non-empty list reaches the adapter in the same order, that the recycler becomes visible, and that the empty-list path is unaffected.